On the doctor's edit-account screen, saving strips every space from the hospital name and the description, so "市 眼科 医院" becomes "市眼科医院". Also, if a doctor picks a new role and then taps cancel, the next save still sends the abandoned role. Saving should keep inner spaces, and cancel should fully revert the role.

Before calling editdoctorInfo, the save path runs replaceAll(" ", "") on str_hostopal and str_des. That deletes every space, including the ones between words. The intent was probably only to clean up stray padding. Switching to trim() keeps the words apart and still drops leading and trailing whitespace. The null checks stay as they are. trim() also removes tabs and newlines at the ends, which is fine for these fields.

cancleableFalse resets the visible fields from pare, the stored preferences: description, hospital, the "修改" label. It never resets str_roleType, so a role chosen in the role list before cancelling lingers in the field and goes out with the next "修改" then "完成". I'll reset it from pare.readDoctorRoleType() in the same place. The role-name display may also need a look so it matches.

Tests should check two things. A hospital saved with inner spaces should come back as "市 眼科 医院". Picking "主治医师", cancelling, then editing and finishing should succeed and leave DoctorRole at its earlier value.